The hand-maintained response adapters in the cart GraphQL package still call the Apollo runtime through the `Adapters` holder, underscore-prefixed helpers such as `_obj` and `_nullable`, and the `BooleanExpressions` object. The Apollo API surface we build against probably no longer exposes these in that form, which leaves the adapters out of step with the library. The fulfillment query and the other cart adapters should use the current Apollo API, and reading and writing of every response, including fragment selection by `__typename`, buffering and null handling, should stay exactly as it is today.

The `DefaultFulfillmentQuery_ResponseAdapter` reaches every runtime helper through a holder. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Objects go through `Adapters._obj(X, buffered)`, and nullable objects through `Adapters._nullable(...)` around that. The inline fragment checks call `com.apollographql.apollo3.api.BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` with a fully qualified name. The sibling adapters (`RemovePromoCodeMutation`, `RemoveGiftCardMutation`, `DeleteCartMutation`) follow the same pattern, some using `Adapters.obj` without the underscore and importing `BooleanExpressions`. The cause is probably a library that now provides these as top-level values and extension functions in `com.apollographql.apollo3.api` rather than through those holders. That is my working assumption, and I want to check it against the resolved dependency.

The rewrite is mechanical and preserves shape. `StringAdapter` and `NullableStringAdapter` become direct imports. `Adapters._obj(X, b)` becomes `X.obj(b)`. `Adapters._nullable(Adapters._obj(X, b))` becomes `X.obj(b).nullable()`, so the nesting stays the same: nullable wraps the object adapter. The type check becomes `possibleTypes("...").evaluate(variables, __typename, adapterContext, null)`, with the same four trailing arguments in the same order. I could write a local shim object named `Adapters` that forwards to the new calls, which would keep every call site as it is. I prefer to use the library API directly, because a shim is one more thing to maintain, and these adapters should read like current Apollo output.

I have to carry the buffering flags over exactly. `DefaultFulfillment` and `DeliveryAddress` are read with `true`, and `PickupStoreV2` with `false`. The true flag matters because `DefaultFulfillment.fromJson` reads `__typename`, then calls `reader.rewind()` before each matching fragment. Without buffering, the rewind could not return to the start of the object. The unchecked casts such as `as DefaultFulfillmentQuery.DefaultFulfillment` stay, since the generic return type probably still needs them. The two `possibleTypes` checks remain independent `if`s, not `else if`. That keeps the existing behavior where an unknown typename leaves both fragment fields null, and a match sets only its own field. Serialization is also unchanged: `__typename` is written, and then the fragment fields are written inline without a field name.

This file uses the fully qualified `BooleanExpressions` name, so there is no import of it to drop. I replace the `Adapters` import with imports of `NullableStringAdapter`, `StringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes`. Each sibling file needs only the imports it uses. `RemovePromoCodeMutation`, for example, has no nullable object, so it does not need `nullable`. Stray imports would only produce warnings, but I will keep them tidy.

Several more adapters in this package follow the same pattern, so the sweep has to cover all of them. If any file is left on `Adapters` or `BooleanExpressions`, it probably will not compile against the updated API. I will search the package for both names once I am done.

Tests should pin down round trips for the `DefaultFulfillment` typename with a delivery address and a null `pickupStoreV2`, and for `DefaultFulfillmentError` with and without `title`. They should also cover an unrelated typename, where both fragments come back null. In each case the serialized JSON should match the input, with both `deliveryAddress` and `pickupStoreV2` names present even when their values are null. The same checks apply to the mutation adapters for `Cart` and for their error types.